The class holding the combo field-info list no longer compiles: its field-info list is probably now a raw, untyped list, so the methods that read entries as strings fail with type errors. I want it to compile again while the display info, display number and display type methods return exactly what they return today.

The readers of m_saFieldInfo assume it holds strings. getItemDisplayInfo loops over it with a String loop variable, getItemDisplayType returns get(nPos) as a String, and the number getter calls get(nPos) into a String before reading its last character. If the field is declared as a raw list, which is probably the case, each element comes back as Object and none of these compile. Making the field generic would be cleaner, but its declaration probably lives outside this class, and other code may rely on its current form. So I'll cast where it is read: the list to List<String> for the loop, and each get result to String. The loop cast will raise an unchecked warning.

Behaviour stays the same. Each entry contributes its last character plus a comma. An empty entry still makes charAt throw. A position past the end still gives 0 from the number getter and null from getItemDisplayType. A negative position still fails in get. A non-String entry would now fail at the cast. Tests should check that "A1" and "B0" give "1,0,", that "NAME3" gives 3, and that positions past the end give 0 and null.